IssueFragment subscribes to an RxBus event (likely UpdateIssueUrlEvent) to show the web view and load the issue URL. That subscription is never tied to the fragment's lifetime. It should end when the fragment goes away, so callbacks don't reach a dead view or leak the fragment.

Inside IssueFragment, an RxBus subscription's callback makes binding.webView visible and calls loadWebView(it.url!!). The event type is probably UpdateIssueUrlEvent, judging by the imports. The result of subscribing is dropped. Nothing disposes it, so the bus keeps a reference to the lambda and, through it, to the fragment and its binding. An event that arrives after the view is destroyed would still touch binding, which can crash or act on a stale view. Repeated fragment creation would also stack up subscriptions.

The project probably has a registerInBus extension in com.fenlabex.common.event that ties a subscription to a lifecycle owner. I'll chain .registerInBus(this) onto the subscribe call rather than hold a Disposable field and clear it by hand in onDestroyView. I still need to check which lifecycle it follows: the fragment's or its view's. Only the view's lifecycle fully guards binding. A test should confirm that events posted after the fragment is destroyed no longer call loadWebView.